The collage frame menu no longer matches the shared library and the other frame pickers. These have moved to a different activity-tracking class, a different menu-visibility check, a renamed frame-loading call and a single adapter refresh method. As things stand the menu will not build against them. It should keep doing what it does today: preview a tapped frame only while the menu is current and its activity is on top, and keep the checked highlight in step with the current frame.

At the moment CollageFrameMenu gates its FrameSelector callback on two conditions. One is activity.menuManager.isShowing(this) and the other is ActivityStack.getInstance().getTopActivity() == activity. When the menu opens it takes a snapshot of currentFrame, loads the frame bean and calls ResourceManager.updateFrameBean(). It also calls frameAdapter.refreshChecked() both in refreshList and after applyFrame. The sibling CollageFrameFragment is moving to ActivityTracker, ResourceManager.loadFrames() and frameListAdapter.refresh(), so this menu has to follow. The new collage test also resets and re-inits ActivityTracker, which suggests that class is now the one place that knows which activity is on top. I'm renaming to the same calls and not wrapping the old names, because keeping two trackers alive would risk them disagreeing about the top activity.

For menu visibility I'm switching to MenuManager.isCurrent. The comment says a frame applies only while this menu is showing and its activity is on top of the stack. If another menu is stacked over it, isCurrent is probably the stricter and intended check. I still need to look at MenuManager to confirm what isCurrent means exactly. The snapshot still has to be taken before loadFrameBean, so that onBackPressed can revert. A test should drive home → collage → frame menu and check three things: tapping a frame changes activity.getCurrentFrame(), the adapter highlight follows it, and taps are ignored when the activity is not the tracker's top activity.